The folder-picker handshake with MainActivity relies on the bare string "choose_folder", typed separately in each place that launches the picker and in each place that reads back the chosen SMB URL. A single typo would silently break backup-folder selection, so the key should be defined once and shared by every caller.

PhotosBrowserFragment starts MainActivity with the extra "choose_folder" set to true when no backup URL is configured. In onActivityResult, under BROWSE_FOR_FOLDER_REQUEST_CODE with RESULT_OK, it reads the chosen SMB URL back under that same literal. PhotosBackupSettingsFragment does the same in three places. MainActivity probably checks this key to enter picker mode and to return the result. If one of these copies drifts from the others, getStringExtra returns null. That null then goes into Preferences.setBackupUrl and BackupManager.setup, and the compiler would not catch it.

I will reference a public constant MainActivity.CHOOSE_FOLDER from both fragments, because MainActivity owns the contract. MainActivity's own uses of the literal still need a look, so they can switch to the constant too. One key carries two types: a boolean on the request and a String on the result. I keep that as it is and only centralise the name, so the actual key value must not change. DeviceSharesBrowserFragment gets the same treatment for its "ShareIndex" key. A test should launch the picker, return a URL, and check that it reaches Preferences.setBackupUrl.